ListState's constructor and its Kotlin factory take a JGOTrayBox as the view model. ListState already implements a ZoomableImageView interface, and the view model it should wrap is a ZoomableImageView. Callers holding one cannot build a ListState without going through JGOTrayBox. The constructor should accept the right type so construction type-checks directly.

Today ListState extends ViewModelState and implements a ZoomableImageView interface. Its constructor takes a JGOTrayBox, hands it to super(viewModel) and null-checks it with Preconditions2.checkNotNullParameter. ListStateFactory is declared as a function from JGOTrayBox to ListState, so that type spreads to every caller of the factory. I will retype the constructor parameter to ZoomableImageView and drop the JGOTrayBox import. The factory's supertype and invoke signature have to change in the same step, or it stops compiling.

I am changing the declared type rather than adding a second overload. Two constructors would keep the wrong entry point alive and make null arguments ambiguous. One thing still needs a look: whether ViewModelState's super constructor accepts a ZoomableImageView. I also need to find any caller that still passes a JGOTrayBox. The non-null check stays as it is. A test should build ListState through the factory from a ZoomableImageView and assert that selection starts null. It should also confirm that a null view model is still rejected.